The token detail screen's code carries small bits of clutter that linters and readers trip over. It wraps plain method calls in redundant parentheses when assigning the user id and cursor values, and it has a stray double semicolon after setting the test order flag. We want this cleaned up so the screen reads plainly and matches the tidy-up going on across the app, with no change in behaviour.

In onCreate, uid is read from the shared preferences under USER_ID, but the getString call is wrapped in an extra pair of parentheses. testorder is set to "0" with a doubled semicolon, which is an empty statement. Further down, two cursor loops copy columns into fields. One fills emp_id and emp_name from getpumpuserdetails. The other fills p_nozzle_id, p_nozzle_name, p_nozzle_fuel and n_amt. Every one of these assignments is wrapped in parentheses too. None of it is wrong, but it is noise, and the IDE flags it as redundant.

I'm only removing the redundant parentheses and the extra semicolon. That keeps this file in line with the same simplification in other classes, such as the inlined locals in DBManager and the request parameters in CreditClear. I'm not going further here: I'm not renaming fields or restructuring the cursor loops. Those loops assign on every row, so the last row wins. That is worth a later look, but it is a behavioural question and outside a cleanup. Nothing outside this file depends on these edits. No test should see any difference: uid, the employee fields and the nozzle fields should hold exactly the values they held before, and the nozzle_fuel text should still show the fuel column from the cursor.